The mapping from each absolute date/time style to the way a date is actually written lives only inside the blame date formatter. Other places, such as settings that preview or render dates, can't reuse it without copying it. The mapping should live in one shared place so every feature writes absolute dates the same way for a given style.

Right now `DateFormatter.create()` switches on `ConfigHolder.current().absoluteDateTimeStyle` inline. `FROM_LOCALE` maps to a short localized date-time formatter, and `ISO` maps to the "yyyy-MM-dd HH:mm" pattern. That `when` is private to the blame code. Any other place that needs to write an absolute date in the user's chosen style would have to repeat the two branches, and the copies could drift apart. I'm moving the mapping into a shared formatting object keyed by `AbsoluteDateTimeStyle`, and `create()` will just ask it for the formatter. The style enum and `FormatStyle` imports then drop out of this file.

I keep `DateFormatter` building its own `DateTimeFormatter` once and holding it, rather than calling a per-date format helper each time. That keeps its existing relative/absolute handling and zone logic as it is. The settings combo box is also changing to use a dedicated renderer for the styles, so that needs to stay consistent. A test should pin down the output for both styles so the move changes nothing: ISO yields the exact "yyyy-MM-dd HH:mm" form, and FROM_LOCALE matches the short localized style.